The map address picker has several rough edges. The embedded map view is not told when the screen pauses, resumes or is destroyed, so it can keep working in the background or leak. An empty POI search still shows the previous results. A failed search displays its error code incorrectly. If creating the POI search throws, the code goes on and crashes. The screen should behave correctly across its lifecycle and show accurate results and errors.

Right now `onResume` only calls `super.onResume()` and `initAMap()`. `onPause` resets `mFirstFix`, but nothing forwards these lifecycle events to `mapview`, and there is no `onDestroy` at all. An AMap MapView needs `onResume`, `onPause` and `onDestroy` from its host, or rendering and location keep running, or resources are never released. I'll call `mapview.onResume()` before `initAMap()`, `mapview.onPause()` in `onPause`, and add an `onDestroy` that calls `mapview.onDestroy()`. `onSaveInstanceState` and `onCreate` probably need the same forwarding, which is worth a look. In the search setup, when `new PoiSearch(this, query)` throws `AMapException`, the code prints the trace and then calls `setOnPoiSearchListener` on a null `poiSearch`. Returning from the catch block avoids that crash.

In the POI callback, the branch with no usable results only toasts `no_result` and leaves `mPoiAdapter` holding the old list. I'll clear it by setting an empty `ArrayList`. On error the code passes the int `errCode` to `ToastUtil.showToast`. That overload probably treats the int as a string resource id, which gives the wrong text or a missing-resource crash. So I'll build a plain `Toast` from `String.valueOf(errCode)`. Tests should cover these cases: an empty result clears the list, a nonzero code shows that number, a failed `PoiSearch` construction does not crash, and pause, resume and destroy reach the map view.